In DataCacheManager, reading the cached coverage file can run while another thread is writing it. The read may then return a half-written file. Also, when the write fails, the exception is dropped without any log. Reads should only ever see a complete file, and write failures should be logged.

Right now the write path in DataCacheManager writes memoryData through a FileOutputStream. If that throws, the catch block returns without recording anything, so a lost cache write is invisible. The read path opens a FileInputStream and copies it into a ByteArrayOutputStream without taking any lock. The class already has a reentrantLock that the write side probably holds. A reader can therefore catch the file partway through a write. When the merge then runs on that data, it can go wrong in ways that are hard to trace.

I'll take reentrantLock in the read method after the early null return and release it in the existing finally, after both streams are closed, so every exit path unlocks. Reusing the same lock keeps reads and writes mutually exclusive without adding new machinery. Write temp-then-rename is the alternative, but that is a larger change. For the silent failure, I'll log through IExceptionLogger.SYSTEM_ERR before returning. A test should show that a read running at the same time as a write gets the full bytes.